The editor tests repeat the same boilerplate in several places. One block allocates YUV plane buffers, reads frames and samples the centre luma of each, and it appears in the speed, reversed and clip-video tests. The play test also rebuilds the editor-opening setup by hand. The tests should share one version of each so they stay consistent and are easier to maintain.

Right now the joined-clips export test in ClipVideoActivityTest works out the stride from getLineSizeWidth and the height from getImageHeight. It allocates three plane arrays, calls readFrameYuv once per frame and stores the centre-pixel luma masked with 0xff. ClipSpeedActivityTest and ClipReversedActivityTest carry the same loop almost word for word. The reversed test also checks that luma is monotonic inside the loop, so its reading and its assertions are mixed together. I'm putting the loop into one package-visible static helper next to the other shared helpers in ClipSpeedActivityTest. It will take the grabber and a frame count and return the lumas, and this test will call it. A test utility class could also hold it, but a static on an existing test class is the lighter choice. The reversed test's monotonicity check then moves after video.release(). It starts at i = 1, which keeps the i == 0 exemption it had before.

ClipVideoPlayTest builds its own Intent with MEDIA_INFO_KEY and sets AppContextHolder and ProjectDraftHolder itself. That duplicates openEditor. So I'm making openEditor package-private here instead of private, which lets that test call it. It will also call ClipVideoActivityTest.operateButton directly. The assertions themselves don't change; each test should still check the same luma values it did before.